The shade's copy of a posted notification should record which channel the notification was posted on, so that later sorting and channel-aware behaviour can use it. Right now that channel is dropped. The system's suggested smart actions also arrive as raw system actions. They are rebuilt into shade actions in a separate place, without their remote inputs. Turning system actions into shade actions should happen one consistent way wherever it is done.

Today the MessagingController constructor copies icons, intents, group and views from the Notification, but not its channel. It turns notification.actions into a fixed-size Action array in an inline loop, where each entry gets its icon, title, intent and remote inputs. Elsewhere, SmartReplyView does its own conversion of entry.smartActions and builds MessagingController.Action objects without remote inputs. NotificationEntry is moving to hold a List of MessagingController.Action in place of raw system actions, so whatever fills that list needs the same conversion. I plan to pull the loop out into a static convertActions that takes the system array plus an optional list to append to, creating a new list when it gets null. The constructor then calls it and copies the result into an array, and the ranking code can reuse it. I am taking the append-into-list form over returning an array because callers building entry.actions may gather from more than one source.

I also store notification.getChannelId() in a new channelId field. getChannelId exists only from API 26, so I need to check that the minimum SDK allows the call or that older devices are guarded. Callers must pass a non-null array, since the loop does not check for null, and the constructor keeps its existing null check. A test should confirm that order, titles, intents and remote inputs survive the conversion, that a list passed in is appended to and returned, and that channelId matches the posted channel.